The lesson detail fragments no longer agree on how they start analytics and how they move between lessons. This one initialises analytics through an unclear `d.e.a.a0.a` call, builds its screen loader from the activity, and navigates with `openScreen`-style calls, while its siblings use yet other names such as `openLessonScreen`. Every lesson fragment should use the same analytics tracker and the same loader setup and navigation calls. Next and previous should keep working for the completed list, the pending list and plain lesson numbers.

Right now `onCreateView` calls `d.e.a.a0.a(getContext(), "YOUR_APP_KEY")` to start analytics. It constructs `CompletedandPendingScreensLoader` with `getActivity()`. The next and previous handlers call `openCompletedScreen`, `openPendingScreen` or `openScreen`, depending on whether `completedLessons` or `pendingLessons` is non-null. The sibling fragments are moving to one shared shape: `AnalyticsTracker.init` from `app.analytics`, a loader built from `getFragmentManager()`, and `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. The reason is that the loader's calls were spelled differently in each file, for example `openLessonScreen` in fragment 53 and `openScreen` here. A single API is easier to keep compiling and to reason about.

I'll reference the tracker by its fully qualified name in this file. That spares me an import edit here, though the odd `d.e.a` reference elsewhere in the file still needs a check. Passing the fragment manager probably makes sense because the loader swaps fragments itself and does not need the whole activity. `onCreateView` runs while the fragment is attached, so `getFragmentManager()` should be non-null there.

The branch order stays as it is: completed list first, then pending, then the plain-number fallback (122 to 123 or 121). The warning dialog still shows when neither `yesRadio` nor `noRadio` is checked. The loader class itself and the remaining lesson fragments have to change in step, or the build breaks. A test should check three things: next and previous with a completed argument load the completed screen at the computed index, pending works the same way, and with no arguments navigation moves by lesson number. It should also confirm that next shows the dialog when no answer is selected.